TextBarHost_Factory depends on a helper in com.google.android.gms.internal.measurement and on unclear lazy.Lazy and providers.Provider types. It should rely only on the standard Dagger and javax.inject provider types, like the other factories. It should still build TextBarHost from Resources exactly as before.

Today the class implements a Provider type from the unclear providers package. Its create(Lazy) overload passes the handle through ProviderBridge.asProvider, which lives in an internal Google measurement package, and builds the factory from the result. Depending on another library's internal class for plain provider adaptation is fragile, and the lazy.Lazy type does not fit the javax.inject-based factories around it. The neighbouring factories (TextBarViewModel, StationDetailsViewModel, UserStore and others) are moving to dagger.internal.Provider as well, so this one should follow the same pattern.

I type the overload's parameter as javax.inject.Provider and adapt it with Providers.asDaggerProvider. The class then implements dagger.internal.Provider. newInstance(Resources) and the stored resourcesProvider keep their role. The other create overload probably still needs a look to confirm it compiles against the new Provider import. The doc comment still talks about wrapping a Lazy, so its wording may need a later look. A test should check that a factory built from a javax.inject.Provider of Resources returns a TextBarHost on get(), and that it reads the provider on each call.